The login fragments (password, register, name and phone screens) each hold their RxJava subscriptions in a project-specific `DisposableContainer`. They should use RxJava's standard composite disposable instead, so subscription lifetimes are managed uniformly with the library's own tooling and the custom wrapper stops being a dependency here.

In `LoginFragmentPassword`, the `disposables` property is built from `disposables.DisposableContainer`. The same pattern appears in `LoginFragmentRegister`, `DralaRelNameFragment` and `DralaRelPhoneFragment`. These fragments already use RxJava types such as `io.reactivex.schedulers.Schedulers`. So the simplest consistent choice is `io.reactivex.disposables.CompositeDisposable`, and I don't keep adapting a local container. I'm swapping only the import and the initializer. The property name and its visibility stay the same, so callers that reference `disposables` keep compiling, as long as they only use methods the two types share.

I still need to check every call site on `disposables` in these fragments. `CompositeDisposable` offers `add`, `clear` and `dispose`. If the old container used a different method name, or if teardown called something like dispose, the behavior may differ. In particular, a disposed `CompositeDisposable` silently disposes anything added later. A test should pin down that subscriptions are cancelled when the fragment's view or instance is torn down, and that recreating the view still works.